Callers that send the user to the account screen pick its tab with bare integers: 3 for notifications when arriving from a push, 0 for forums when leaving a blog. Nothing ties these numbers to the screen's tab order. The screen's tab indices should be referenced by name so callers stay correct if tabs change.

In BlogActivity, a push launch (the "isFromPush" extra) writes 3 under AccountEntryActivity.TAB_PREF_KEY, and openAccountAndFinish puts 0 into AccountEntryActivity.EXTRA_TAB. ThreadActivity also writes 3, under AccountEntryActivity.PREF_SELECTED_TAB, in its push path. These numbers only work because they happen to match the tab order inside AccountEntryActivity. If that order changes, each caller breaks quietly. I'll give AccountEntryActivity named tab indices for notifications and forums and use them at these call sites. Keeping the indices on the screen that owns the tabs is better than adding local constants in each caller. While in ThreadActivity, the comment that points at "the check at 172" should say "below" instead, because line numbers drift.

The named values have to equal the current 3 and 0. Otherwise a tab index already saved in preferences would open a different tab. The two callers use different preference keys, TAB_PREF_KEY and PREF_SELECTED_TAB, which I still need to check. A test should confirm that a push launch stores the notifications index and that openAccountAndFinish sends the forums index.